The brand pager's CMS pages never load more content. When a page's CMS list ends in the 70007 module, the fragment should report a next page index, so the list can keep loading later pages through the sticky header. Today it always reports the current index, so paging stops after the first load. The fragment also has to follow the renamed view and presenter interfaces in CmsContract so that it keeps compiling. The goal is working load-more on these pages with the same refresh behaviour as before.

In Child2Fragment's load callback, the CMS JSON is parsed with CmsDataParser against the package of CmsModelHolder. The parsed list therefore holds model objects. The code then checks whether the last element is an instance of CmsView70007, which is the view class. A parsed model can never be that view, so the test is always false and the callback always reports pageIndex as the next index. The intended rule is pageIndex + 1 unless fewer than pageSize items came back, and that rule never runs.

The fix is to test the last element against CmsModel70007, import that model, and fix the comment so it names the model. I could instead compare getModuleId() against 70007. But the parser produces the concrete model class, so an instanceof check on that class states the intent directly and matches how the other CMS models are typed. The rest of the branch stays as it is: the pageSize comparison and the else path that reports pageIndex. A list with no elements would still fail at list.get(list.size()-1), and that case still needs a look.

Separately, CmsContract's nested interfaces are probably being renamed to CmsContractView and CmsContractPresenter. The fragment's implements clause and the type of its presenter field have to follow. I still need to check the other implementers of those interfaces.

A test should pin down the cases the comment names. With pageSize 20 and a list ending in a CmsModel70007, 25 items give 1 and 12 items give 0. A list ending in any other model gives 0.